The library screen's compose content lambda no longer compiles against the current library modules. The series model and the generic function interface it imports now live in different packages, and the per-series toggle state map on the library UI state is called something else. The screen needs updating so it builds again and keeps showing each row's add-to-library state, including the in-progress loading indicator.

ComposeContentLambda imports Function from g30 and LibrarySeries from library.model. Both types are now provided from kotlin and app.library, so those imports have to point there. Inside the row-building code it reads libraryUiState.libraryStates twice for the same SeriesId: once to set isUpdating by checking for a LoadingState, and once to cast the entry to LibraryToggleState. That map now sits on LibraryUiState under the name addToLibraryStates. The new name also says more plainly that these entries track adding series to the library. Probably only the name and location changed and the map's contents did not, so I keep both lookups and their keys as they are and only swap the field name. I am not merging the two lookups or reworking the loading logic, because that is beyond fixing the build.

Nothing else in this file should need to change. I still need to look over the other callers of LibraryUiState in the project to confirm none of them still reference the old field. A test should check two cases. A series whose entry is a LoadingState shows as updating and displays targetState. A series with no entry is not updating.